The business-credential input can only carry a credential ID: a plain string sent as an ID scalar next to the business ID. The backend now expects the credential to arrive as a nested login input object instead of a reference, so mutations built with this input no longer match what the server accepts. Callers need to build the input from a business ID plus a full encrypted login object and have it serialize as a nested object. Equality, hashing and the not-null checks in the builder must keep working with the new field.

Today `BusinessCredentialInput` holds two strings, `businessId` and `credentialId`. Its marshaller writes both with `writeCustom` as `CustomType.ID`. `equals` and the memoized `hashCode` cover both strings. A nested `Builder` class has setters for each field, and its `build()` runs `Utils.checkNotNull` on both before constructing the object. None of that fits a credential that is no longer an identifier. It is now a structured value, `EncryptedLoginInput`, with its own marshaller.

I am replacing `credentialId` with a `credential` field of type `EncryptedLoginInput`, and changing the constructor and accessor to match. In the marshaller, the business ID stays a custom ID write, but the credential goes through `writer.writeObject` with `credential.marshaller()`. That makes it serialize as a nested input object rather than a scalar. I considered flattening the login fields into this class, but that would duplicate `EncryptedLoginInput` and break the pattern the other input types already follow, where a nested input is held as its own type and delegated to. Field keys and the literals in the equality and hash logic keep coming from `StringDecoder`, as they do elsewhere in the file. I am not changing how they are produced.

`equals` keeps its shape: identity short-circuit, an `instanceof` check, then a field-by-field comparison that now calls `credential.equals`. `hashCode` still memoizes through `$hashCode` and `$hashCodeMemoized`, XOR-ing `businessId.hashCode()` and then `credential.hashCode()` between multiplications. Correctness therefore depends on `EncryptedLoginInput` having value-based `equals` and `hashCode`. That probably holds if it follows the same generated pattern, but I need to check it. Otherwise two equal inputs would compare unequal and hash differently.

The builder becomes `BusinessCredentialInputBuilder`, and `builder()` returns it. It has `businessId(String)` and `credential(EncryptedLoginInput)` setters, and `build()` null-checks both fields before constructing. Anything that referred to the old nested `Builder` type by name, or called `credentialId(...)` or `credentialId()`, will stop compiling. That is useful here, because it flags every call site that still passes an ID. Those callers have to be changed to build an `EncryptedLoginInput` first. I still need to search the project for them, including the mutation that takes this input as a variable.

On edge cases, the constructor itself does no null checks, so only the builder path enforces presence. A directly constructed instance with a null `credential` would fail in `marshal`, `equals` or `hashCode` with a null-pointer exception. I am keeping the same behaviour the old version had for `credentialId`, rather than widening the scope. Since `credential` is required, there is no `Input` wrapper or `defined` check in the marshaller. Both fields are always written.

A test should pin down several things. Marshalling an instance must produce a custom ID write for the business ID and an object write for the credential, delegating to the nested marshaller. `build()` must throw when either field is missing. Two instances with equal business IDs and equal credentials must be `equals` and share a `hashCode`. Changing only the credential must make `equals` false. Repeated `hashCode` calls must return the memoized value.